The tree-drawing code keeps casting values to types they already have. In drawTree, node is already declared as TreeItem, yet it is repeatedly written as ((TreeItem)node) before calling getIndent, bounds, getPrevItem, getParent and hasChild. The same kind of cast, including int-to-int casts, shows up in several related widget classes. These casts do nothing, make the drawing arithmetic harder to read, and trigger compiler and IDE warnings. They should be dropped with no change to what is drawn or returned.

drawTree takes node as a TreeItem parameter, so every ((TreeItem)node) in it casts a type to itself. That covers the indent lookup, the min_x width calculation for the selected-item highlight box, the getPrevItem call that finds lastnode, the two lastnode-versus-parent comparisons, and the hasChild test that sets lastx2. The casts compile to nothing, and the method calls on node resolve the same with or without them. Other lines in the same method already call node.bounds() and node.getLabel() directly, so the code is inconsistent as it stands. The plain form is clearly the intended one.

I am removing only the redundant casts and leaving all arithmetic untouched. The operands in min_x, lastx and lastx2 stay the same, so the highlight rectangle and the connecting-line endpoints come out identical. The identity comparisons lastnode!=node.getParent() and lastnode==node.getParent() are reference checks, and dropping a no-op cast cannot change their result. I am not reworking the layout math here even though it is dense. Mixing a behaviour change into a cleanup would make both harder to review.

The same cleanup belongs in the companion classes. The tree base's getItemRect, getItemText, getItemData and itemHasChildren take TreeItem parameters and cast them again. That class also has (int)0 in two places. Table casts int fields and int-returning getters to int. Elsewhere there are casts like (ColAttr)getAt(col), (Style)items.getAt(i), (Component)comp and (char)c. Each of those is only redundant if the source expression already has the target type. For getAt and c, that needs a quick check of the declared types before I drop them. No new behaviour needs testing. A compile plus a visual check that trees and tables render and resize exactly as before is enough.